On the onboarding's Pro offer, a user who is allowed to start a trial and taps the trial button is taken straight to the general shop. That screen does not explain what the trial includes. Tapping the trial button should first show what the Pro trial of this onboarding offer gives, so the user can decide with that knowledge. The buy, restore-info and close actions should keep working as they do today.

Today OnboardingSalesFragment handles SalesAction.StartTrial and SalesAction.Purchase in one branch. Both call startShopActivity with ShopActivityStartDestination.Shop, so the trial case never reaches an explainer. ShopActivity already hosts several screens, chosen by the start destination in its intent. The right fix is a new destination that takes the SalesMode and makes the trial explainer fragment the graph's start, with the mode passed under ARG_SALES_MODE, the same way the Sales destination passes it. Opening the explainer from inside the onboarding would duplicate hosting that ShopActivity already does, so I won't do that. I split the combined branch. StartTrial opens the explainer with SalesMode.FetchByPosition(action.position), which means the explainer loads the offer for the same sales position the action came from. Purchase still goes to Shop.

Some things still need a look. The trialExplainerFragment has to exist in the nav graph and must read ARG_SALES_MODE. The destination is Serializable, so the mode has to serialize too. Any other `when` over ShopActivityStartDestination must cover the new case. A test should check that StartTrial starts the shop activity with TrialExplainer carrying the action's position, and that Purchase still opens Shop.